Login, forgotten-password, registration and password-change requests currently send the username, password and other fields in the query string of a GET. Passwords therefore end up in URLs and in any logs that record URLs. These requests should carry their parameters in a POST form body so that credentials stay out of the URL.

Right now the waiter login builds one GET URL that appends username, password and type=2 to the login endpoint. The boss login and the forgot-password flow do the same kind of thing, and registration and password update probably do too. Volley's StringRequest has no body by default, so the simplest general fix is a small StringRequest subclass. It uses POST, returns the already-encoded "name=value&..." string from getBody as UTF-8, and sets the content type to application/x-www-form-urlencoded. I keep the existing Uri.encode concatenation at each call site and just split it into a bare URL and a form string. That way every screen changes the same way. I don't convert each one to getParams maps, which would need a rewrite per screen.

The test server probably records each request as its method plus path, so the tests can assert exact strings such as "POST /?m=Admin&c=Login&a=login". This file's waiter login test should add that check. The shared logins() counter can no longer match "a=login&", because nothing follows a=login now. It has to match on the URL ending with a=login instead.